The phone verification screen in the booking flow is out of step with the code around it. On creation, it hooks its phone-verification observer to the booking-creation result instead of the phone-verification result, so it reacts to the wrong event. It also uses an old package for that observer and old names for the response model, the OTP-check result and call, and the back-press hook. The fragment should watch the phone-verification outcome, use the current view model and base-class API for code checks and back presses, and compile cleanly against them.

In `onCreate`, the fragment wires a `PhoneVerificationObserver` to `viewModel.getAddBookingResult()`. That observer is meant for the phone-verification step, and feeding it the add-booking result means it fires on the wrong event. The view model probably exposes the phone-verification result as `getVerifyPhoneResult()`, so that is what the observer should watch. The same view model probably names the OTP flow `getVerifyCodeResult()` and `verifyCode(...)` where this file still calls `getResourceLiveData()` and `verifyOtp(...)`. The observer class now lives under `booking.verification`, and the response base type is `BaseResponse2` in `app.phoneverification.model`, next to `CheckPhoneVerificationResponse`. Why that type carries a numeric suffix is unclear, but `getData()` has to be assignable to it. I still need to confirm that `CheckPhoneVerificationResponse` extends it.

The back-press override is the other change. `onBackPressed()` is marked `@Override`, so if `BasePhoneVerificationFragment` now declares `handleBackPressed()`, the old method either fails to compile or silently stops being called. I will rename it and keep the body the same: hide the keyboard and return `false`, so the host still does its default back handling. I should check that the activity routes back presses through the new hook. Otherwise the keyboard would stay open when the user leaves.

I am keeping this to renaming and rewiring. The `onChanged` switch, the progress overlay handling, and the `String.valueOf(verificationRequestId)` argument stay as they are, so behaviour changes only where the wrong live data was being observed. A test should check two things. First, posting to the phone-verification result reaches `PhoneVerificationObserver`, and posting to the add-booking result does not. Second, entering an OTP calls `verifyCode` with the entered code and the request id as a string, and a SUCCESS or ERROR resource on the code-check result hides the progress overlay.